Bows are consuming the wrong ammo. When a player holds any spectral arrow, the bow takes it as a reason to fire an explosive arrow. When the player holds any tipped arrow, it assumes that arrow is the plugin's own tipped-arrow item. The bow should only react to the plugin's specific explosive and tipped-arrow items, so that vanilla arrows don't trigger custom shots.

Right now the fallback branches in BowHandler only test the material, using contains(Material.SPECTRAL_ARROW) or contains(Material.TIPPED_ARROW). After that check they call removeItem on the specific stacks SE or tippedArrow. A vanilla spectral or tipped arrow passes the material check. Then removeItem probably finds no matching item and removes nothing, yet the code still spawns an ExplosiveArrow or NormalArrow and returns true. The result is free explosive shots, plus durability being used even though no real ammo was taken. The doc comment also says "spectral" where the behaviour actually means the explosive item.

The fix is to test the same ItemStack that will be removed, using containsAtLeast(SE, 1) and containsAtLeast(tippedArrow, 1). That way the check and the removal agree on what counts as ammo. I prefer this over checking the material and then comparing metadata myself, because containsAtLeast already uses isSimilar and ignores stack size. The off-hand branches are left as they are. A test should confirm that a vanilla spectral or tipped arrow alone makes the method return false. It should also confirm that the plugin's items still fire and that exactly one is consumed.